The Play Games manager works with sign-in, player lookup and leaderboard tasks through internal, cryptically named task classes. It casts results to a concrete task type, pushes listeners straight into that type's internal queue, and reads unrelated static fields along the way. This is hard to read and fragile: any change in the library's internals breaks it. The listener classes it uses have the same problem.

The manager should use only the public Play services task and listener interfaces. Behaviour must not change:
- listeners still run on the main thread;
- the same request codes still open the same screens;
- failures still produce the same toasts, dialogs and empty-name greeting.

Today the manager gets a task back from the players client or the games client, and then handles it by hand. It casts the task to `y`, takes its `b` listener queue, and wraps the listener in a `t` or `p` wrapper. It adds that wrapper with `b(...)` and then calls `j()` to flush. Along the way it reads `z.a` into an unused local, and it uses `c.c.b.a.l.j.a` as the executor. The listeners themselves implement `d_2` or `f`, with single-letter methods: `a`, `f()` for success, `d()` for the result and `c()` for the exception. The null check on the account goes through `c.c.b.a.c.a_2.i`. None of this says what it does, and every registration apart from the silent sign-in one depends on the concrete task class and its fields.

The cause is simply that this code talks to internals instead of the public contract. The task objects already are `Task` instances, so I can declare them as `Task<c.c.b.a.h.e>` and `Task<Intent>`. I can then register listeners through the public methods:
- `addOnCompleteListener` for the player lookup;
- `addOnSuccessListener` for both leaderboard intents;
- `addOnFailureListener` for the list's error dialog.

The hand-written registration probably mirrors exactly what those methods do internally, so calling them directly keeps the semantics. I could keep the casts and just rename locals, but that leaves the coupling in place. The point is to drop every reference to the internal task package.

For the executor I use `TaskExecutors.MAIN_THREAD`. The existing comments say UI changes happen when the listener fires, and the listeners touch views and start activities. `c.c.b.a.l.j.a` is probably the same main-thread executor, but I should confirm that rather than assume it.

The silent sign-in call in `signInAndSubmitScore` currently passes the activity to `a(...)`. I map it to `addOnCompleteListener(Activity, ...)`, which is probably the activity-scoped variant the old call used. The null check becomes `Preconditions.checkNotNull` with the same message.

There are a few edge cases:
- The player-lookup failure branch calls `task.c()` and ignores the result. I drop that call. The greeting still shows with an empty name, and `mode` is still re-read inside the listener.
- The leaderboard-list path keeps its guard: without a last signed-in account, it shows the "Not connected" toast and requests nothing.
- The request codes stay as they are: 5001 for the list and 9004 for a single leaderboard.
- In the sign-in failure log, `task.c().getMessage()` becomes `task.getException().getMessage()`, with the same behaviour.

Other files have to move with this one. `SignInIntentLauncher` must become an `OnSuccessListener<Intent>`, or `addOnSuccessListener` will not accept it. `SilentSignInListener`, `SignInResultListener` and `SignOutListener` become `OnCompleteListener`s with `onComplete`, `isSuccessful` and `getResult`. `GooglePlaySignInActivity` should build its result task with `Tasks.forResult` or `Tasks.forException`, and use the named `Status` constants. `SignInErrorHandler` is passed to `addOnFailureListener`, so it needs to implement `OnFailureListener`; I still need to check that. I also need to check every other caller of these listener classes for the old method names.

A test should pin down the observable behaviour rather than the wiring:
- When the player task succeeds, the greeting shows the player's name. When it fails, the greeting shows an empty name.
- A successful leaderboard-list intent starts an activity with request code 5001, and a single-leaderboard intent uses 9004.
- A failed list task triggers the error handler.
- Silent-sign-in success submits `pendingScore` to the leaderboard for `pendingStringRes`. Failure shows the toast and leaves the pending values in place.
- Listeners run on the main looper.